The request callbacks in PassportClient have generic names (ResultCallback, ResultCallbackAlt, RetCodeCallback, ServerCodeCallback, StatusCallback and others) that say nothing about which server call each one serves. Some names and comments actively mislead: a "heartbeat" mapping handles UsrQueryEntity, a "bind" mapping handles password changes, and a "pay" mapping handles password reset. Each callback should be named after the operation it handles, and its comment and code-mapping helper should say the same. That way a reader can tell which error translation applies to which request, and mismatches stop hiding.

Each PassportClient method ends with postRequest (or postRequestIfValid) and a small MapResultListener wrapper that turns the HTTP-level status and the response map into a code for the caller. Most wrappers share one shape. They read the result code with ResultCodes.getResultCode, defaulting to 1. They report 0 only when the status is 900 and that code is 0. Otherwise they pass a translated code to the listener and store the raw code in the map through owner.putResult. Two wrappers, ResultCallback and ResultCallbackAlt, are simpler: 900 becomes 0, anything else becomes 1, and the listener always gets an empty map.

The problem is naming, not control flow. ResultCallback serves UsrQueryBindMobileEx, while ResultCallbackAlt serves UsrFlagValidLogin. GenericCallback calls mapBindCode but handles UsrModPasswd. StatusCallback calls mapPayCode for UsrResetPrimaryPasswd. ErrorCodeCallback calls mapRecordCode for UsrModNick. RetCodeCallback is documented as a heartbeat callback using mapHeartBeatCode, yet it is attached to UsrQueryEntity. With names like these, nobody can check whether the right translation table sits behind the right request.

I will name each wrapper after its operation: QueryBindMobileExCallback, QueryBindMobileCallback, QueryEntityCallback, BindMobileCallback, ModifyNickCallback, FlagValidLoginCallback, ResetPasswordCallback, ModifyPasswordCallback and UserTicketCallback. The local variable that holds the translated value becomes plain `code`, and the ResultCodes helpers get matching operation names, such as mapResetPasswordCode, mapModifyNickCode and mapModifyPasswordCode. I could add a comment at each call site, or fold the look-alike wrappers into one class that takes a mapping function. Comments would leave the class names lying. Folding would hide the per-operation mapping that I want visible, and it is a bigger behavioral risk than a rename.

The tricky part is that the class-to-file pairing does not line up one to one with the call sites. The two 900-to-0/1 classes have the same body, so I can rename each file to whichever operation fits and swap their comments without changing behavior. RetCodeCallback's file becomes BindMobileCallback with a mapBindMobileCode helper, so UsrBindMobile now goes through that body. I need to confirm that this code-translation table is really the bind-mobile one. I also need to confirm that what becomes QueryEntityCallback carries the translation UsrQueryEntity expects. Any other caller of the renamed ResultCodes helpers, and anything else that constructs these classes, needs a look too.

Tests should pin down the observable contract for each request. Status 900 with code 0 yields 0. Status 900 with a missing code yields the translated value of 1, and the raw code appears in the map. A non-900 status yields the translated code for that operation. For UsrQueryBindMobileEx and UsrFlagValidLogin, 900 yields 0, everything else yields 1, and the map stays empty. Running these before and after the rename shows whether any operation's codes shifted.